In ExportToWordAction, the local variable that holds the command to run has a long, awkward name, abstractaifcommand, which makes the method harder to read. It should get a short, clear name. The action's behaviour must not change at all: same checks, same command creation, same modal execution.

The method first declares a local of type AbstractAIFCommand set to null. It returns early if commandKey is null. Otherwise, inside an "is still null" branch, it checks the selection, which can raise an alert titled with the tip string. Then it builds the command through registry.newInstanceFor using parent, targets and the session cast to TCSession. If the result is not null, it calls executeModal. The local's name just repeats the lowercased type, and it is hard to scan. Renaming it to command makes the flow easier to follow.

The rename touches only the declaration, the null checks, the assignment and the executeModal call. It is a local, so nothing outside the method depends on it, and I don't change the redundant null check or the argument order. A test only needs to confirm that behaviour is the same: a null key returns quietly, an empty selection raises the alert, and a valid selection creates the command and runs it modally.